When a merchant confirms a consumption code and the server rejects it, the app still pops up "消费码确认成功", so a failed confirmation looks like a success. The success toast should appear only on a real success, and a failure should show the server's error message.

In ConsumeAdapter's result handling, the success branch greys the type icon, sets the button text to "消费码 / " plus the deal number and calls notifyDataSetInvalidated. The toast that says the confirmation worked sits after that if block, though, so it fires on every outcome. Nothing reports a failure, and the merchant is told the code was confirmed when it wasn't.

I'll move the toast inside the success branch and add an else that calls CommonUtils.showErrorMessage with the context, the result and response.getMsg(). That way the server's own message reaches the user, not a hard-coded string. Using that shared helper probably keeps error display consistent with other screens, but I still need to check how it handles a null response or result before relying on it. A test should check that a failed confirmation shows the error and leaves the row unchanged, and that a successful one shows exactly one success toast.